The passenger app's Robolectric tests against the local test server have no way to produce a ride that was actually taken and paid from the balance. Because of this, the invoice flow, the balance-details expense line and the wallet balance after spending cannot be exercised end to end. Tests need a simple way to put a real paid trip on a logged-in passenger's account, so that those screens are checked against what the server really records.

The shared test support class already starts the server, logs passengers in and can drive orders through `control("driver/…")`. What is missing is a way to create an order as the passenger and to pay it from the wallet. I want that trip to come from the server's own endpoints: create the order with a fixed Hangzhou route ending at 杭州东站, walk the driver through accept, arrive, start and end, then call the wallet pay endpoint. The alternative is to seed paid trips straight into server state. That would skip the fare and balance logic the invoice and details screens depend on, so the amounts the tests compare against could drift from real behaviour. I will return the order uuid so callers can refer to it.

For that I need a small POST helper that sends the passenger's token header and a chosen content type. Order creation is JSON and payment is form-encoded. The helper parses the response bean and fails with an AssertionError naming the path whenever `success` is false, and it wraps IO errors the same way, so a broken setup fails loudly and does not show up later as a confusing UI timeout. It returns `data` as a string, and the order's uuid is read from that. Tests should take their expected figures from the server wallet before and after paying, not from hard-coded amounts.